On Android 5.0 (API 21) devices, the TV schedule screen does not adjust the toolbar elevation like it does on newer devices. It should drop the toolbar shadow while the screen is showing and restore the normal elevation when it goes away. Elevation works from API 21 onward, so those devices should behave the same.

TvScheduleFragment changes the MainActivity toolbar elevation in two places. In one, after the spinner is removed from the toolbar, it sets elevation to Util.convertDipsToPixels(getActivity(), 2). In the other, after mPresenter.requestSchedule(), it sets elevation to 0f. Both are guarded by Build.VERSION.SDK_INT > 21. Elevation on views is available from API 21, so that check leaves out exactly API 21. On those devices the toolbar keeps whatever elevation it already had, and the flat look for this screen never appears.

The fix is to change both guards to >= 21. The two checks are meant to mirror each other, so both must change together. If only one changed, a 21 device could have its elevation set to 0f and never restored. Since those are the only two calls, nothing else in this class needs to change. A test on an API 21 device or emulator should confirm the toolbar elevation is 0 while the schedule is shown and back to 2dp after leaving. Devices below 21 should still skip both calls.